In the validation of MigrationCheckRequest, the loop over inboundIflowMigrationDataList guards against null with an inline ternary that allocates a throwaway ArrayList. This is noisy and hard to read. Make the null-tolerant iteration concise and idiomatic without changing the validation behaviour.

Right now the validator first calls requireCollectionIsNotEmpty on inboundIflowMigrationDataList. That records a problem but evidently does not stop execution, since the comment says the loop must still cope with a missing list. The loop then iterates over either the list or a freshly built ArrayList of IFlowMigrationData when the list is null. It works, but the ternary buries the intent inside the for header and creates an object just to iterate nothing.

I'll use CollectionUtils.emptyIfNull from commons-collections4. It says exactly what is meant and returns a shared empty collection, so nothing is allocated. I still need to check that commons-collections4 is on the build path. Afterwards the ArrayList import may only be kept alive by the List field, so I'll check whether it is still used. Behaviour must be identical, so a test should confirm two things. A null list yields only the not-empty violation and no NullPointerException. Excluded items are still skipped.